The injected Reddit download script misbehaves in several ways. Image entries with no width show "undefinedp" as their quality instead of falling back to "JPG". Gallery results can contain empty entries that break whatever consumes the list. The download button does not come back after in-app navigation, because the listeners for client-side route changes never fire. The page-load hook passed to the WebView is invalid JavaScript and does nothing. The button should appear reliably after any navigation, and the media list and quality labels should be clean. This applies to both the bundled script and the second copy in the file.

The script builds a list of media items for a Reddit post. For images it sets a quality label with `sources[0]?.width + "p" || "JPG"`. Operator precedence breaks this. The concatenation runs first, so when width is missing the result is the string "undefinedp". That string is truthy, so the "JPG" fallback can never be reached. The label the user sees is nonsense. I'll replace it with a ternary that checks width first and only then appends "p". A width of 0 would also fall back to "JPG", and that is acceptable for an image label. The same expression appears in three places in each copy of the script, so all six need the fix.

In the gallery branch, `mediaDetails` comes from a `.map` whose callback probably returns nothing for some items, such as entries without usable metadata. Those holes come back as `undefined` in the array. Anything that iterates the list and reads properties will trip on them. Adding `.filter((item) => item)` after the map drops falsy entries and keeps the rest in order. An empty result is still possible. I still need to check that whoever consumes `mediaDetails` handles an empty array without error.

The navigation handling is the bigger issue. The script listens on `window` for "pushState" and "replaceState". Browsers never dispatch events with those names. Only "popstate" and "hashchange" are real, and "popstate" does not fire for programmatic `history.pushState` calls. Reddit is a single-page app that navigates with pushState, so `addDownloadButtonToPage` never re-runs after in-app navigation and the button goes missing. I'll wrap `history.pushState` and `history.replaceState`. Each wrapper calls the original with `apply` and the original arguments and returns its result unchanged. Before returning, it dispatches an `Event` with the matching name, and the existing listeners pick it up. This keeps the current listener lines as they are and makes them work, which is less disruptive than rewriting navigation detection with something like a MutationObserver. The wrap has to run before the page navigates again, so it belongs alongside the other listener registrations, before the first `addDownloadButtonToPage()` call.

One caveat is re-injection. If `runScript` runs more than once on the same page, the history methods get wrapped again and the listeners get added again, so the button logic can fire several times per navigation. I need to check whether `addDownloadButtonToPage` is idempotent, meaning it doesn't insert a second button. If it isn't, a guard is needed.

`runScript` itself has a broken second call: `"javascript:( window.onload=prepareRedditVideo;)()"`. A semicolon inside parentheses is a syntax error. Even written correctly, `prepareRedditVideo` is only the name of a function expression inside the first evaluation and is not a global, so nothing could be bound. Since the two evaluations share no scope, I'll have the second call assign `window.onload` a function whose body is `downloadScript` itself. The script then runs again once the page finishes loading, in case the first run came too early.

The second copy of the script, the one around the remote-config loader, gets the same fixes so the bundled and fallback versions stay identical. For tests I'd pin down four things. The quality label is "JPG" when width is absent and "<width>p" when present. Gallery results contain no undefined items. Calling `history.pushState` triggers `addDownloadButtonToPage` while the original return value and URL change are preserved. The onload string evaluates without a syntax error.